The tag followers screen has three problems. The follower count reads "1 followers" for a single follower, because the plural "s" is added for any count above zero. Network calls made from the screen are never cancelled when it is destroyed, so responses can arrive after the activity is gone and touch dead views. And "remove access" closes the screen and reports success straight away, before the drop request has finished, so a failed request still looks like it worked to the caller. The count should read naturally, requests should be cleaned up on exit, and the screen should close only after a confirmed success.

Today every request in the follower-loading branches (user, business and item) and in the drop-tag flow builds a DisposableSingleObserver or DisposableCompletableObserver and subscribes it. After that the code calls ObjectHelper.requireNonNull and then `OpenHashSet<Any>().add(observer)`. That set is created new and thrown away on the same line, so nothing ever holds these observers. onDestroy does the same thing with `CompositeDisposable().dispose()`: it disposes a brand-new empty container. The cleanup looks like it exists but does nothing, and in-flight callbacks can still run against `tag_follower_count`, `shaded_linear_layout` and the other views after the activity is gone.

The fix is one CompositeDisposable held as a field on the activity. Each observer goes into it instead of into the throwaway set, and onDestroy disposes that same instance. I'm not keeping the OpenHashSet approach, since a set nobody disposes gives no lifecycle control. A fresh container per call has the same flaw. CompositeDisposable is the Rx type made for this job. The companion object also subscribes a callback in the same broken way. It has an `activity` to work with, so it can add to `activity.disposables`. That means the field must be reachable from the companion, so I'm leaving it non-private. I should check that `activity` there is typed as TagFollowersActivity and not as a plain Activity, or the reference won't compile. After dispose() the composite drops any later adds, which is fine here because nothing should subscribe after onDestroy.

The pluralisation is a one-character bug in three copies. `tagFollowersCount > 0` gives "1 followers". Changing it to `> 1` gives "0 follower", "1 follower" and "3 followers". That matches the existing comment, which already says a count of 0 gives "0 follower". I'll change all three branches so they stay the same as each other.

For drop-tag, the code calls setResult(Activity.RESULT_OK) and finish() right after subscribing, and a comment says this on purpose. So the caller gets RESULT_OK even if onError runs later. On top of that, finishing at once triggers onDestroy, and once the composite is really disposed, the drop observer would be cancelled before it completes. That makes moving the result into onComplete required, not just nicer. Inside the anonymous observer, setResult and finish resolve to the enclosing activity, so they can be called directly. onError stays as it is, and the screen stays open so the user sees the failure. The comment gets rewritten to describe the new order.

There are some edge cases. A user could tap remove twice while the first request is pending. Nothing here guards against that, and I'm not adding a guard in this change. The existing requireNonNull calls are harmless and stay.

Tests should check the count text for 0, 1 and 2 followers in each branch. They should check that a failed drop leaves the activity running with no RESULT_OK, and that a successful drop sets RESULT_OK and finishes. They should also check that destroying the activity disposes pending load observers, so later emissions don't reach the views. With Rx schedulers swapped for trampoline, the disposal is easy to confirm by asserting that `isDisposed` is true on the observers after onDestroy.